MerchantHeaderUseCaseImpl no longer builds. Its calls to merchantRepository.getMerchantFees, LocationContentState.Content and DeliveryTimeState.Content still pass named arguments whose names these declarations no longer accept. The file needs to compile again against the current signatures. Each call must pass exactly the same values as today, so the merchant header's fees, location and delivery-time state behave as before.

In this class, getMerchantFees is called with locationId = locationId alongside lat, lng and mmoOriginalFavorId. The unavailable-location branch builds LocationContentState.Content with name = merchantDto.name. Both branches of the ETA mapping build DeliveryTimeState.Content with deliveryTimeRange and canSchedule = false. Those named arguments probably no longer match the parameter names declared on the repository and state classes. Kotlin rejects a named argument that doesn't match, so the file fails to build. Other call sites in the project seem to need the same kind of fix.

The fix is to rename the arguments to merchantId, merchantName, etaTitle and shouldAnimate. Every value stays as it is: locationId still goes to getMerchantFees, merchantDto.name still goes to the merchantName field, stringModel(etaDto.preAskEta) and stringModel("") still fill the title, and the boolean stays false. I'm keeping named arguments rather than switching to positional ones, because a positional call could silently bind to the wrong parameter. That risk is real with several stringModel values and booleans next to each other.

Two things still need a check against the declarations. First, whether passing locationId as merchantId matches what the repository expects. Second, whether shouldAnimate = false is the right default where canSchedule was false, since the meanings differ. A test should pin down that the ETA content keeps its title and description and that the unavailable state still carries the merchant name.